In the charge pile list, a row whose content list is null or empty updates only its title. The other fields keep text from whatever item that recycled row showed before, so stale counts, times, payment info or addresses appear under the wrong station. Such rows should show those fields blank.

In ChargePileAdapter3's bind path, the title is set first. After that, every other view is filled only when contentDicList is non-null and non-empty. There are two entry formats, one keyed on "电桩数" and one with at least four entries; the first writes the fast and slow counts, charge time, service time, payment and address, while the second fills payment and address from indexes 2 and 3. When the list is missing, nothing resets those six views. RecyclerView reuses holders, so they keep the previous item's text. The comment above the check even records this behavior.

The direct fix is an else branch that sets the fast, slow, charge time, service time, payment and address views to "". I could clear everything at the start of binding, but that repeats writes on the common path. An else keeps the change local. I'll update the comment to say the fields are now cleared. A test should bind a populated item, rebind the same holder with a null list and with an empty list, and check that all six views are empty while the title still updates.